The logger stress test screen crashes when a rounds, threads, logger-calls or timeout field is empty or not a number, because the value is parsed as soon as the button is clicked. Bad input should stop the test quietly before any thread starts, leaving the app running.

Right now runStressTest parses the four text fields with Integer.parseInt and Long.parseLong at click time. An empty or non-numeric field throws NumberFormatException on the UI thread. Nothing catches it, so the activity goes down before the coordinator thread is ever created. The comment even says the exception is thrown before any thread starts, so the timing is right. The only thing missing is handling it. I'll declare the four values as final locals without initializers, assign them inside one try block, and return from the catch. Java's definite-assignment rules accept this because the catch path never reaches the code after it, and the anonymous Runnable can still capture the values as finals.

One try around all four fields is simpler than checking each field separately, and any single bad field is enough reason to skip the run. I'll also update the comment so it no longer says the method throws. Values that parse but make no sense, such as negative thread counts, still get through, and I'm leaving that alone. A test should enter empty and non-numeric text in each field, then confirm that no crash happens and no stress thread is started.